Clearing the displayed document in the XML viewer panel empties the text pane, but the tree table still shows the old document's rows. After a clear, both views should be empty, so the panel never shows stale content next to a blank text view.

Right now clearDisplayedDocument casts treeTableXml.getModel() to XmlTreeTableModel. On a JXTreeTable that call probably returns the adapter table model rather than the tree-table model, so I should use getTreeTableModel(), which is what actually holds the XML nodes. The loop then calls node.removeFromParent() on the root's children. That detaches the nodes in the data structure, but it fires no model events, so the table is never told that rows went away and keeps painting them.

The fix is to remove each child through model.removeNodeFromParent(node), which updates the structure and notifies listeners. I'll keep the loop that always takes child 0 until none remain, so no child is skipped as the indices shift. A test should load a document, call clearDisplayedDocument, and check that the tree table's row count is 0 and the text pane's text is "".